Decrypting a file or text message crashes whenever the app's view model is anything other than a NoViewModel, because the completion code force-casts it. Both decryption paths should notify whatever app view model is installed and then carry on, so other view model implementations work.

Today DecryptFileCompletion.invoke casts App.appViewModel to NoViewModel before calling userInfo(""), and the comment on it even admits the cast fails otherwise. DecryptTextMessageAction does the same thing. With any other view model that cast throws ClassCastException, so Tools.replaceLocalSend never runs for files. For text messages, Tools.saveTextMessageBean is never handed to BHThreadPool. The cast is needless only if userInfo is reachable through App.appViewModel's declared type, which I still need to check. If it isn't, that declared type needs userInfo added rather than keeping the downcast.

The fix is to drop the cast in both classes, call userInfo("") straight on App.appViewModel, and remove the now-unused NoViewModel import. I'll also trim the doc comment so it no longer warns about the cast. Order stays the same: notify first, then replace or save. A test should install a view model that isn't a NoViewModel. It should check that userInfo receives an empty string and that the follow-up action still happens in both classes.